The armor element classes for the daiphanium colour variants (purple, blue, white, green, yellow, grey and others) all keep their shared armor material in a local variable named "enuma". The name is unclear and says nothing about what the value is. That makes these near-identical classes harder to read and maintain. The local should get a name that plainly says it is the armor material, and the same name should be used in every variant class. Behaviour must stay exactly as it is now.

In the purple variant's constructor, EnumHelper.addArmorMaterial is called once with the PURPLEDAIPHANIUM key, the "daiphanium:purple_" texture prefix, durability factor 0, reductions {8, 14, 18, 0}, enchantability 9, no sound and toughness 4.0. The result goes into a local called enuma. Three suppliers are added to instance.items, for chest, legs and boots. Each one captures that local and builds an ItemArmor with render index 0. The code works, but the name is unclear, and readers have to work out from context that it is the material every piece shares. The existing comments already speak of "the same material", so the identifier should match that wording.

I'll rename the local to armorMaterial. The alternatives the code suggests, such as hoisting it to a static field or factoring a shared helper out of the colour variants, would change initialisation timing or class structure. That is more than this readability fix needs. A local is enough, and because it is effectively final, the lambdas can still capture it. Every reference inside the three suppliers has to change together. Any missed one would not compile, so the compiler catches that. Comments that mention the old name need updating too; the green variant has one.

The same rename goes into the blue, white, green, yellow and grey classes, and probably into the remaining colour variants, which still need a look so the naming stays uniform. Nothing observable changes. The enum key, texture prefix, slot values and registry and translation names stay the same. A useful check is that each variant still registers its body, legs and boots items under the same registry names with identical material values.